The login and dialog tests repeat the same waiting and checking code in several places. Login flows wait for a started activity just before calling `next`, which seems to cover that wait already. At least three test classes each spell out their own check for "the latest dialog is showing and contains this text". The tests should share one definition so they stay consistent and easier to read.

In LoginJobsTest, both login clicks are followed by an `await` on `shadowOf(...).peekNextStartedActivity() != null` and then `next(...)` with the expected activity class. The login helper in AppTestBase does the same. I believe `next` already waits for the started activity, which would make the extra `await` redundant, but I still need to confirm that in `next` before dropping it. If it does not wait, these flows could become flaky, so that check decides whether the `await` calls go or stay.

The dialog predicate is written three times: inline in `assertDialogShows`, as a private helper in BackgroundJobsTest, and inside PersonJobsTest's `dialogWith`. I'll move BackgroundJobsTest's version into AppTestBase as a protected static method, since it sits next to `findText` and every test class already extends that base. Then `assertDialogShows` awaits it, `dialogWith` returns the latest dialog only when it matches, and the private copy goes away. The predicate must keep its null and `isShowing` guards. These are refactors with no new tests. The existing login and dialog tests should pass unchanged, and in particular the token assertion after the wait must still hold.